When the redeemed-items list is cleared, the rows stay on screen until some later update arrives. Tapping one of those stale rows can then crash the app. The list should empty at once when cleared, and a tap on a row that is gone should do nothing.

Today `clear()` in RedeemedItemAdapter empties `items` but notifies nothing. Its own comment says the screen only catches up at a later notify, such as the one in addItems. Until then the RecyclerView still shows the old rows while the backing list is empty. The click listener passes `items.get(getAdapterPosition())` straight through. A tap on a stale row therefore indexes into an empty list. It can also get `NO_POSITION` while a layout is pending. Either way the index is out of bounds.

I am adding `notifyDataSetChanged()` inside the existing non-empty branch, so clearing an empty list still notifies nothing. I also rewrite the comment to match. Even with the notify there is a window before layout in which a tap can arrive, so I am also guarding the click. If the position is `NO_POSITION` or not below `items.size()`, I return quietly instead of calling `onItemClick`.

A test should show that `clear()` on a filled adapter leaves `getItemCount()` at zero and fires one data-set-changed notification. It should also show that a click after clearing invokes no listener.